A player card whose image name matches no drawable currently crashes the view creation with Resources.NotFoundException. This includes an empty name. One bad entry in the feed should not break the card pager. The card should still appear with its text and simply show no image.

CardFragment builds the path "drawable/" plus mImageAndroid and resolves it with getIdentifier. When nothing matches, getIdentifier returns 0. ResourcesCompat.getDrawable then throws Resources.NotFoundException for id 0, so onCreateView fails and the whole card is lost. The existing comment even notes that an empty image name fails the view creation. I could wrap the lookup in a try/catch. But the only failure I care about here is the 0 identifier, so I'll check resId before fetching. When it is 0, res is null, and passing null to setImageDrawable on the player_image view just leaves it empty. I'll rewrite the comment to describe that behaviour.

For the test, the card gimbal flow can swap the first card's image name, roh_player_generic, for a name that doesn't exist. The pager should then still build. The instantiated card should keep its lastname and number text, and its ImageView should have no drawable.